Filter on/off flags are saved under keys derived from the enum constant's lowercased name, while another part of the app has its own explicit per-type key mapping. The two can disagree. Each filter type should have one agreed key that doesn't change if a constant is renamed.

Today `getFilterEnabled` and `setFilterEnabled` in `VehicleFilterPreferences` key the boolean on `type.toFilterKey()`, which is just `name.lowercase()`, so FILTER_PERSONAL is stored as "filter_personal". Alongside this there is an explicit mapping, `filterKeyName()`, that gives keys like "FILTER_PERSONAL_KEY" through an exhaustive `when`. That is two schemes for the same thing. The name-derived one also silently changes its key if an enum constant is renamed. I'm keeping the explicit mapping because its exhaustive `when` forces every new type to be given a key. I'm dropping `toFilterKey` from `FilterType` and widening `filterKeyName` from private to internal so this class can call it.

One edge case is that flags already saved under the old lowercase keys will no longer be read. They will fall back to the `false` default. I still need to decide whether that needs a migration. Any other callers of `toFilterKey` also still need a look. A test should enable each type, read it back as true, and check that the stored key matches `filterKeyName()`.